Setting keepAliveTime on AsrCommandOptions does nothing to the Hystrix thread pool that getThreadPoolSetter builds. The value is stored and cloned but then ignored. Callers who configure a keep-alive time expect the pool to honor it, so it should be applied, in minutes.

Today getThreadPoolSetter builds a HystrixThreadPoolProperties.Setter and applies maximumPoolSize, corePoolSize, maxQueueSize and queueSizeRejectionThreshold when each is non-null. keepAliveTime is held on the options object and copied by clone, but it is never handed to the setter, and the Javadoc admits that setting it has no effect. The cause is simply that the call is missing. The fix is one more null-guarded call in the same style as the other fields: withKeepAliveTimeMinutes(keepAliveTime). Hystrix takes this value in minutes, so I pass the field through as-is and state the unit in the Javadoc, which replaces the old "no effect" note. I do not convert the value or add a separate unit field.

When keepAliveTime is null, nothing is set and Hystrix's default stays in force, the same as for the other fields. The field's type probably needs a look to be sure it fits the setter's parameter. A test should build the setter with keepAliveTime set and check that the keep-alive value comes out in minutes. It should also check that leaving keepAliveTime null leaves the setter's keep-alive unset.